LabelMessage and the other message classes in this package extend a generic GeneratedMessage or GeneratedMessageBase base and register their default instance through it. They should be built on the protobuf lite runtime, GeneratedMessageLite, so they are consistent with one another and work with that runtime.

LabelMessage currently extends GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance with DEFAULT_INSTANCE, and it keeps a volatile Parser, a bit field and a label string. The sibling messages in the package follow the same pattern. Some use GeneratedMessage and others GeneratedMessageBase, and at least one has a comment calling its dispatch method the lite runtime entry point. The lite runtime's real base class is com.google.protobuf.GeneratedMessageLite, so I want every one of them on that type.

For LabelMessage this means importing GeneratedMessageLite, changing the superclass, and qualifying the registerDefaultInstance call with the new class. I keep the call explicit rather than relying on an unqualified inherited static, to match the other files. The same edits are needed across the package. Where a local variable is typed as the old base, as in ProtoConfig.parseFrom, its type changes too. Some of the other files also gain an import of RawMessageInfo. Other code that still refers to GeneratedMessage or GeneratedMessageBase still needs a look. A test should check that LabelMessage's default instance registers and resolves correctly, and that parsing still returns the expected label.